Our drawing code passes white to setDrawColor as a bare number, sometimes 16777215 and sometimes 0xffffff or 0xFFFFFF. A reader has to convert the value to see it means white. Every such call should name the color instead, with no change to what ends up on screen.

In RankEntry.drawSelf I set the text color with g.setDrawColor(16777215) before drawing the "rank. name Lv level" string. That is 0xFFFFFF, which is white. The same literal, in decimal or hex and in either case, shows up across many UI classes: rank rows, mail rows, dialogs, screen titles, and the rectangle StateController draws. Switching to the named constant Colors.WHITE from com.cyvolia.color reads better and puts every spelling behind one name. It only works if that constant holds exactly 0xFFFFFF. I still need to check that; if it held any other value, text would render differently.

I'm not adding a local constant to each class, because that just copies the magic number again. Each affected file needs the import. Other files that use the literal probably need the same edit, and I should search for all three spellings. There is no logic to unit-test here. A check that Colors.WHITE equals 0xFFFFFF, plus a visual look at the rank entry text, should cover it.